The call teardown method on CallManager is named finish2. The name says nothing about what it does, and it hints that some other "finish" exists that callers might mean instead. The method is called from many places: RTC event handling, message sending and validation, notification actions, WebRTC failure callbacks, the incoming-message receiver and the call activity. Anyone reading those paths has to open CallManager to learn that the call gets torn down there. I want the method to have a name that says it ends the call. It must behave exactly as it does now, and every caller and every comment that mentions it must be updated.

Today every path that ends a call goes through CallManager.finish2(). In this handler that covers a no-answer timeout, a peer hang-up, a peer busy, a peer cancel, a peer reject, a failed or cancelled offer send ("reserve_canceled"), an offer response whose info is null, a failed accept and a failed answer. The name is unclear, and the numeral invites the question of which other finish it differs from. The calls themselves are right; only the name hides what they do.

The fix is a plain rename of the method. Every call site moves to the new name with no change in behaviour. I want to leave the order around each call alone. Where a call log is kept, the handler sets status and message, then calls copyInstance, and only then ends the call. The comment in the other event class already says the copy must come before teardown because teardown clears the instance. The busy path deliberately ends the call without copying, and that stays as it is. I also considered a thin alias that keeps finish2 and delegates to a new name. That would leave two entry points, which is the same confusion I am trying to remove, so I am doing a full rename.

The rename reaches well beyond this handler. Callers exist in the message validator that checks toUserId, the unreachable-peer event, the notification action receiver, the WebRTC candidate and SDP failure callbacks, the instant message receiver (including the multi-device accept and reject branches), the call activity's permission, peer-connection and onDestroy paths, and the message sender's validation guards. Comments that name the method also need updating: the note about finish2 coming last, the copy-before-teardown note, and the receiver's "finish2 runs and every action is dropped" comment. Leaving any of them behind would make the comments wrong. Other files that call the method probably exist too. A project-wide search for finish2 needs to come back empty, both in code and in comments, before I consider this done.

There are no new edge cases, because no logic changes. The risk is a missed reference. In Java a missed call simply fails to compile, so the build catches it. Anything that reaches the method reflectively or by string would not be caught that way, and that still needs a look. If the method is public API used outside the module, those users break too. That is acceptable here, but worth confirming.

For tests, anything that already mocks or verifies finish2 needs to verify the new name instead. The behaviour worth pinning is unchanged. On no-answer and on reject, status and message should be recorded on the copied instance before teardown. On busy and on cancel, the call should end without a saved copy. Each failed send response should end the call once.